In the diary details comment list, a recycled row whose comment has no showname still displays the commenter name from whatever comment used that row before. An anonymous comment then looks as if someone else wrote it. Rows for comments without a name should show no name.

In getView of DiaryDetailsItemCommentAdapter, holder.tv1 is set only when comment.getShowname() is non-empty. An empty showname leaves tv1 untouched. ListView hands back convertViews with their old contents, so the previous comment's name stays on screen. The existing comment even notes this. The rest of the binding assigns its fields on every call: the avatar through loader.displayImage and tv2 from getContent. So only the name branch is unguarded.

The smallest fix is an else that sets tv1 to an empty string. I keep the TextUtils.isEmpty check rather than calling setText(getShowname()) directly, so a null name behaves the same as an empty one. Hiding tv1 would probably shift the row layout, and an empty name seems enough. I'll update the comment to describe the new behaviour. The same recycling bug appears in the other adapters being fixed alongside this one. A test should bind a named comment, then reuse that row for one with an empty showname and check that tv1 reads "".